The durability-consuming logic in the pattern buffer and the input interface uses "repair" names (repairable, toHeal, toRepair, actualRepair, repairedStack) for code that actually damages tools. That misleads readers about what happens to the items. The names should say that durability is consumed.

In the pattern buffer, for each matching damageable stack, the code takes maxDamage minus damage as the durability left. It takes the smaller of that and the amount still needed, raises the stack's damage value by that much, and lowers remaining. The logic is right, but the locals repairable and toHeal suggest the item is being mended. The comment beside them already describes consumption. The input interface has the same pattern with toRepair, availableRepair, actualRepair and repairedStack, so I rename those too and keep the two classes consistent. I use durabilityLeft and consumed in both, plus toConsume for the ingredient and damagedStack for the copy.

This is a pure rename. The comparisons, the Math.min bound, the guard (consumed > 0 in one class, durabilityLeft > 0 in the other) and the way the slots are updated all stay exactly as they are. Existing tests should pass unchanged. A useful one would pin that damage increases by min(durabilityLeft, remaining) and that the leftover carries to later slots.